The helpers that the Tips notification and version checks rely on are scattered. Notification-window and interval checks, device parameters and tablet detection sit in one utility class. The host app's app-info and metadata strings sit in AppInfoHelper, which also handles the system's custom app directory. TipsUtil, the detail screen and the parameter builders reach into different places for the same facts, which makes them easy to get out of step. I want the host-app and device helpers gathered in TipsUtil2 and AppInfoHelper left to custom apps only. Every check and request must behave exactly as it does today.

Today TipsUtil gates its notification paths on CommonUtil. CommonUtil.isInNotificationWindow and CommonUtil.shouldSkipByInterval guard both the direct notification path and the smart-notification condition path. A true result from shouldSkipByInterval is what lets the method go on, and a false one is logged as "less than 3 days". The AI notification request builds its parameters from CommonUtil.getDeviceParams and then adds "appInfo" and "metaDataInfo" from AppInfoHelper. The support checks around SUPPORT_VERSION_CODE, the AIE codes and the gate codes call CommonUtil.isTablet. The private isTablet reads ro.vivo.device.type through ReflectUtil.getSystemProperty, with "phone" as the default. The background task logs its exception through the three-argument LogUtil.debug.

AppInfoHelper now only knows the apps kept as apk files under the custom app directory, through getApkPath and getCustomAppInfo. The host app's own info belongs with TipsUtil2, as the AppInfoHelper doc comment says. TipsUtil2.getParams2StringForApp already fills "appInfo" and "metaDataInfo", and it now uses getAppInfoString and getMetaDataInfo in TipsUtil2. TipsDetailActivity now uses the same pair. TipsUtil is the remaining caller that has to follow. I am also pointing the window, interval, device-params and tablet helpers at TipsUtil2 so the notification code has a single source. Whether CommonUtil keeps anything after this still needs a look.

I could keep thin wrappers in CommonUtil and AppInfoHelper that forward to TipsUtil2. That leaves two names for one fact, and the next reader has to find out which one is real, so I call TipsUtil2 directly. I do not fold the private isTablet into TipsUtil2.isTablet, even though the names invite it. The comment in isTabletSupported says that check relies on the ro.vivo.device.type property, so I keep it separate and only update the comment's reference. I switch its property read to ReflectUtil.getSystemPropertyOrDefault, keeping the "phone" default. The exception log moves to LogUtil.debugWithThrowable, which matches the errorWithThrowable style used elsewhere.

The edge cases are about keeping results unchanged. The timestamp is still taken before the window check and passed through both checks. On the direct path a negative check still only logs and returns. On the condition path it still calls notifyCondition(callback, false) before returning. In the AIE expression, && binds tighter than ||. Phones need at least AIE_SUPPORT_VERSION_CODE and tablets strictly more than AIE_SUPPORT_VERSION_CODE_PAD. A -1 from getTipsVersionCode still fails both branches. The deep-link gate still rejects tablets outright. The general support check still skips the version gate on tablets but still reads the metadata flag.

Other pieces move with this. TipsUtil2 must expose isInNotificationWindow, shouldSkipByInterval, getDeviceParams, isTablet, getAppInfoString and getMetaDataInfo. ReflectUtil and LogUtil need the renamed or added methods. TipsUtil's imports shrink. Any other callers of the old AppInfoHelper and CommonUtil methods probably need the same update.

A test should pin down several things. The AI notification request must carry "appInfo" and "metaDataInfo" equal to what TipsUtil2 returns for the app context. The smart-notification condition must report false when the window check or the interval check fails. The tablet gates need checks with the device type property set to "tablet", set to another value and missing, where missing falls back to "phone". The phone and tablet thresholds need checks exactly at each code. The background task must still return false when smartNotiExcute throws.